The binder proxy classes in app.ads.internal each build and send parcels through different helper names for the same job. Examples are obtainAndWriteInterfaceToken, obtainRequest and obtainData, and transactAndReadExceptionReturnVoid and sendTransaction. AdapterInitCallbackProxy should use the one shared base proxy and its common calls, so that all proxies read and behave the same way.

AdapterInitCallbackProxy extends BinderProxy, but it names no import for it, so it probably resolves a BinderProxy in its own package. It builds each request with obtainAndWriteInterfaceToken and sends it with transactAndReadExceptionReturnVoid. The sibling proxies are moving to the base in app.binder.base, which offers obtainParcel and transactVoid. This class should follow the same pattern instead of keeping a local helper with its own method names. I'll import app.binder.base.BinderProxy and switch both methods to obtainParcel and transactVoid. I'm not adding a second set of aliases to the base, because that would keep the naming split alive.

The transaction codes must stay as they are: 3 for onUrlResult with its single string, and 2 for onOpened with an empty payload. Changing either would call a different remote method. I still need to check that obtainParcel writes the same interface token the old helper wrote. A test should record what is sent for each call and confirm the same code, token and string as before.